Token refresh reports success too readily. On the Facebook and Google paths, the refresh counts as successful whenever the social login call comes back without throwing, even on an HTTP error. A null body then reaches setTokenData, so setUser gets null and listeners still receive onLogin. The NorvoFen refresh likewise treats any HTTP status as success. Callers need an accurate answer: true only when the server actually issues tokens. On an error status, or when Google yields no access token, the refresh should report failure and leave the stored tokens and user as they are.

Today refreshAssetAccessTokenFacebook and the Google refresh call mUserApi.loginWithSocial, pass authenticateResponse.body() to setTokenData, and resume the continuation with true. For a non-successful Retrofit response body() is null. The existing comment says that in that case the stored tokens are kept, setUser receives null and listeners still get onLogin. So a 401 or 500 looks like a successful refresh and fires a login event with no user. refreshAssetAccessTokenNorvoFen has the same flaw: it hands refreshTokenResponse.body() to setTokenData regardless of status. Its doc says any status that comes back counts as success.

The fix is to check isSuccessful first. On success I call setTokenData and report true. Otherwise I skip setTokenData and report false. I could have let setTokenData guard against null, but that would still resume with true and would hide the status from the caller. The caller is what decides whether to retry or log out, so the status belongs in the return value. In the suspendCoroutine blocks I compute one ok value and resume once with it. That keeps the resume-exactly-once rule from the doc comment: every path resumes once, either through the normal flow or the catch. In the NorvoFen function I return false from withContext early, before setTokenData. The rest of that function's success path probably stays as it is, but I should confirm it still returns true there.

On the Google path, fetchGoogleAccessToken can evidently give back null. Right now that null would go into SocialAuthRequest and be sent to the server as a missing token. I resume with false and return from the launch instead, so there is no wasted network call. The return also stops the code from falling through to a second resume. The !! on acct and serverAuthCode still throws into the catch, which already resumes with false. The doc comments for the Facebook and NorvoFen functions need rewording to describe the new contract. Callers of these three functions probably relied on true meaning "call didn't throw", so they need a look, as does anything that reacts to onLogin.

Tests should cover each provider with a mocked error response. Each should return false, leave setTokenData and the stored tokens untouched, and fire no onLogin. Each success response should still return true and store the tokens. For Google, a null access token should give false without calling loginWithSocial. Every Facebook and Google path should resume exactly once.